The sprite drawing routine in SpriteSheet is hard to read and check. It passes bare numbers to the DirectGraphics API: 8192 and 16384 for the flips, 90, 180 and 270 for the rotations, and 4444 for the pixel format. A comment has to explain what some of them mean. Several locals also have names that say nothing, such as `i` and `w`, and the loader's parameter is called a frame index when it actually picks a sheet section. Please make this code say what it means, without changing what gets drawn or loaded.

Right now the draw method builds a DirectGraphics transform from literal integers. The horizontal flip is 8192 and the vertical flip is 16384, with a comment naming them. The quarter-turn cases OR in 90, 180 or 270. The final drawPixels call passes 4444, and another comment says that means TYPE_USHORT_4444_ARGB. The numbers are correct, but a reader has to trust the comments to know that. The switch labels on rawFlags & 0x3000 (4096, 8192, 12288) are a separate thing: they are this file's own encoding of rotation bits, not DirectGraphics constants, so I keep them as they are.

The named DirectGraphics constants already exist for all of these values, so the plain fix is to use FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90, ROTATE_180, ROTATE_270 and TYPE_USHORT_4444_ARGB directly. The compiler inlines those constants, so the values passed at runtime are the same as the literals. Once that's done, the comments that only translated numbers can go. I still keep a short note that the alpha nibble of each 4444 pixel gives transparency, because that explains why the format was chosen. The other option would be private static final fields in this class. That just copies the API's own names and could drift from them, so I won't do it.

Next are the locals. `i` is the palette row start, paletteIndices[flags] << 4, because each row holds 16 colors. I'm renaming it paletteBase. `w` is true when the width left after a possible leading low nibble is odd, which leaves one high-nibble pixel after the packed loop. I'm renaming it endsOnHighNibble. The logic stays exactly as it is. That includes the wordCount++ when startOffset is true and endsOnHighNibble is false, and the order of reads within each row. The only risk is missing one of the uses, and there are several: three buffer writes in the row loop, the trailing write, and the two conditions. If I miss one, the build fails, which is better than a silent error.

The load method takes a parameter named frameIndex and hands it to GameMIDlet.openSection("/res/t.bin", ...). That value selects a section of the sheet file, not an animation frame, so I'm renaming it sheetIndex. The rename is local to the method and callers pass the value by position, so the signature is unchanged for them. Their own variable names might still say frame, and probably deserve a look.

On edge cases: the anchor is built by ORing flip and rotation bits together, so the named constants have to keep the same bit values as the literals. They do, because DirectGraphics defines FLIP_HORIZONTAL as 8192, FLIP_VERTICAL as 16384, and the ROTATE values as 90/180/270. The frameWidth/frameHeight swap for 90 and 270 stays, since the drawn size still swaps on quarter turns. Nothing about the odd-offset nibble handling changes. Other files are changing alongside this one, and I should check whether they also pass these literals to DirectGraphics so the style stays consistent.

A test should show that output is identical. For sprites with odd and even offsets and odd and even widths, the packed ARGB buffer should match the current code pixel for pixel. For every combination of flip bits and all four rotation cases, the anchor value passed to drawPixels should match. The format argument should still equal 4444. Loading a sheet by index should return the same data as before, or null on a read failure.